The full-screen ad web view shuts itself when any single resource on the page fails. If a logo, script or tracking pixel returns 404 or its host cannot be resolved, the whole ad closes and an error report goes out, even though the page itself loaded fine. Only a failure of the page itself should end the ad and be reported, and the report should name the address that failed. The tests also need to pin down two more things: that an intent link naming only a package opens that app's store page, and that closing the ad releases the web view.

Today AdWebViewClient closes the ad and builds an ErrorReport in both onReceivedError and onReceivedHttpError, whatever the request was. WebView calls these for sub-resources as well as for the document. So one broken image on an ad page closes an ad the user is looking at, and a report goes out that points at nothing useful. The HTTP-error report also uses the client's stored url field, not the address that actually failed, so a report for a sub-resource would name the wrong page.

The fix I'm making in the client is to return early from both callbacks unless request.isForMainFrame() is true, and to put request.getUrl() in the HTTP-error report. I considered checking the URL against the ad's own address, but the WebResourceRequest already says whether it is the main frame, and that stays right through redirects and history navigation inside the ad. The early return comes before adView.close() in both methods. In onReceivedError it sits after the super call, so the base class behaviour is unchanged.

That makes this test file's current call to onReceivedHttpError with a null request unusable. The client now dereferences the request, so the existing test would throw instead of closing the ad. I'm adding a small request helper that builds an anonymous WebResourceRequest from a URL and a main-frame flag, and a response helper that takes a status code, so every error path can use them. The existing HTTP 500 case becomes a main-frame request to the ad's own address, and it should still close the ad and bring the count of "ErrorReport: " log lines to two.

The new part of the error test opens a fresh ad and sends both a host-lookup error and a 404 for a non-main-frame logo request. The close count must stay at 2, with a message saying a failing part of the page leaves the ad. Then a main-frame onReceivedError must detach the view and raise closes to 3. That covers both callbacks on both sides of the check. I build the WebResourceError inline with ERROR_HOST_LOOKUP, because the two callbacks take different error types.

Two more assertions go in while I'm here. In the link-handling test, an intent: URL that has only a package and no fallback URL should be handled and should load the Play Store details page for that package id in the ad's web view. I still need to check that handleUrl builds exactly that URL, with no referrer when the intent carries none. In the back-key test, once the second back press closes the ad, the WebView should have had destroy() called, so a closed ad does not hold a live page. I'm keeping a reference to the page before it is detached, because page(ad) reads the view's first child and can't be used after the close. I'll reuse that same reference for the history pushes.

Edge cases: a redirect of the main document still counts as main frame, so an error after it still closes the ad. A sub-resource error after the ad has already closed is now ignored too, rather than calling close a second time. Whether close() is safe to call twice is a separate question, and these tests don't depend on it.